Three things go wrong in the Android build. The game asks for a toast from its own thread, and the toast fails there because that thread has no Looper. Adverts and links that begin with "https://" are not opened in the browser the way "http://" links are; they are treated as store package names instead. And once the screen is switched to landscape, the game's width and height should match that, with x along the long side. All three should work, and each should be covered in the Android platform tests so they stay fixed.

Right now `AndroidControl.toastMessage` calls `Toast.makeText(...).show()` on whatever thread calls it. The existing test calls it from the test's main thread, so it passes. The real caller is the game loop, on a thread with no Looper, and Android won't show a toast from there. I'll post the toast through `m_Activity.runOnUiThread`. I prefer that to a new Handler on the main looper because it runs at once when the caller is already on the UI thread. That keeps the existing synchronous assertion on "Hello" valid without an extra idle. The message parameter becomes final so the Runnable can capture it.

`openLink` only checks `startsWith("http://")`. Any other string falls into the else branch, which probably builds a `market://details?id=` URI. An https advert link therefore ends up as a bogus store lookup. I'll accept "https://" alongside "http://" and leave the package-name path untouched. The test already checks that "com.sytera.agr" still maps to the store.

For the tests, I'll start a plain Thread that calls `toastMessage("New best")` and join it. Then I'll run `idle()` to drain the main looper and assert that the latest toast text is "New best". Without the fix, the thread would throw and the assertion would still see "Hello". The method now throws InterruptedException because of the join. In the link test, I'll add an https URL next to the http one and check that a VIEW intent goes out with the same URI. After `setOrientation(LANDSCAPE)`, I'll assert that `AVGame.getActualScreenWidth()` is greater than `getActualScreenHeight()`. Whether AVGame already updates those values on rotation still needs a look, and it may need its own fix.